The settings screen's version check posts to a server address typed directly into the screen. It points at a different host than the main screen's version check. The version check should use the app's shared endpoint configuration, so both screens reach the same server and a server move is a single-place change.

Right now `CheckVersion` in `MySettingActivity` sends its POST to a full literal URL ending in `skin-test/skin/Updateversion.do`. `MainActivity` does the same check against a different host. The user profile, skin record, group, article and alarm requests also carry literal URLs, and those hosts vary too. That scatter is the cause: whichever host a screen was last edited with is the one it uses, and nothing keeps them in step. I'll point the settings call at `InterfaceName.VERSION_CHECK` and add the `InterfaceName` import. `MainActivity` gets the same constant, so both checks resolve identically.

I'm reusing `InterfaceName` instead of building a constant local to the activity. The other screens are moving to entries there, like `URL_USER_INFOR` and `URL_FINDSKIN`, so a per-file string would just repeat the problem.

The request params and the callback stay as they are. I still need to confirm that `VERSION_CHECK` holds the same `Updateversion.do` path. I also need to check which host it uses, since the two old literals disagreed. A test should confirm that the settings and main screens send their version check to the same configured URL.